A search shared from the results screen comes with a link. Nothing checks that this link, opened from outside the app, reruns that same search, and today it doesn't. The link is built with the wrong dynamic-link domain. A request that succeeds also stays pending, so its timeout can still fire later. We want a shared search link that reopens the original search, and a test that guards this end to end.

The deep-link router test keeps its own private helpers. One opens a link by resolving a BROWSABLE VIEW intent through the package manager and building the matched activity. The other waits for the router to finish and collects the intents it started. The screenshot-sharing test now needs the same steps to prove that the shared link leads to FlightResultsActivity with the original LON–PAR search. So I'm moving both helpers into the shared Screens class instead of copying them. openLink asserts that the manifest resolves the link to the expected activity class, pins the intent to that component, and sets the activity up. follow waits until isFinishing and returns the started intents first to last. getNextStartedActivity pops the newest first, so each one is inserted at index 0.

The router test then drops its local copies and imports these, along with the imports they used to need. On the production side, DynamicLinkManager should pass dynamicLinkDomain to setDynamicLinkDomain, not the package name. A successful hand-off should also call complete(), which clears the listener and cancels the timer. The new test pins this down two ways: the listener reads as null, and scheduling on the timeout timer throws IllegalStateException.